The discount panel and the screens it opens pass their callbacks around as the project's own `u8` function interfaces. Examples are the kind 0 content block, and the Bluetooth printer picker's select and close handlers. Compose and other Kotlin code hand over standard Kotlin lambdas, which do not implement those interfaces. Wiring these together means casts that can fail, or extra wrapping. The panel should accept and pass on standard Kotlin function types for these callbacks, consistently with the classes it constructs. That way, ordinary Kotlin lambdas work end to end without a `ClassCastException` when the panel is invoked.

Today `DiscountPanelContent` implements a `Function2` imported from `u8`, alongside `u8.Function0` and `u8.Function1` imports. For kind 0 it casts `data` to `u8.f_2`, passes it to `composer.g` as a change key, and uses it as the block. For kind 3 it builds a `BluetoothPairingContent`, casting `extra` to `u8.e_2` and `handler` to `u8.a_2`. Those are the types that constructor currently requires.

From how they are used, the arities appear to be:
- `u8.a_2` is zero-argument
- `u8.c_2` takes one argument
- `u8.e_2` takes two
- `u8.f_2` takes three

The fix is to switch every one of these to the matching Kotlin type:
- `u8.a_2` becomes `kotlin.jvm.functions.Function0`
- `u8.c_2` becomes `Function1`
- `u8.e_2` becomes `Function2`
- `u8.f_2` becomes `Function3`

In this class that means swapping the imports, so the class now implements Kotlin's `Function2`, and changing the kind 0 and kind 3 casts. The constructor comment that says kind 0 expects a `u8.f_2` also needs updating.

I am not adapting at the boundary, i.e. wrapping a Kotlin lambda in a `u8` implementation. That would allocate a fresh wrapper each time. It would also probably defeat `composer.g(block)`, because a new wrapper instance would likely always look changed and force recomputation. Using the Kotlin types directly keeps the identity of the caller's lambda intact.

The risk is that these casts are unchecked until invocation. As the `BluetoothPairingContent` comment notes, a mismatch surfaces at invoke time, not at construction. So every producer and consumer has to move together:
- `BluetoothPairingContent` must implement `Function3`, and its constructor must take `Function2` and `Function0`.
- Its variant 0 must cast its captures to `Function1` and `Function0`.
- `OrderDetailsContent`, `OrderComposeKt`'s `runSuspendBlock`, and the remembered click handlers must switch as well.

Any remaining place that still builds a `u8` object and feeds it into these `Object` slots would only fail at runtime. I still need to search the rest of the project for leftover `u8.a_2`, `u8.c_2`, `u8.e_2` and `u8.f_2` uses.

A test should construct `DiscountPanelContent` for kind 0 with a plain Kotlin three-argument lambda and invoke it, checking that there is no `ClassCastException` and that the block runs. It should also drive kind 3 with a Kotlin two-argument lambda and a zero-argument lambda, and confirm they reach `BluetoothPairingContent` and fire on select and close.